The WeChat token exchange in LoginUtil hardcodes the full WeChat API base address inside the request string. The base address should come from the app's shared configuration, so it can be changed in one place, for example for a proxy or another environment, without editing login code.

Today the OAuth access-token request in LoginUtil builds its URL from a literal WeChat host string, then appends appid, secret, code and the remaining query parameters. That literal is the only place the base address lives for this call, so anyone pointing the app at a different endpoint has to find and edit login code. The project already has a config class under common.config, so I am adding a WECHAT_API_URL entry there and importing Config here, keeping only the path "sns/oauth2/access_token?" and the query string in LoginUtil.

The value I give the constant has to end with a slash, because the path is concatenated directly without one; otherwise the request goes to a malformed address. Other WeChat calls in this file or elsewhere, such as a user-info request, probably use the same host and should switch to the constant too; that still needs a look. A test should pin down that the assembled token URL is byte-for-byte what it was before.